Changing the profile avatar crashes after signing in with WeChat or QQ. These sign-ins leave no saved account entry, so there is no stored config when the avatar save succeeds. The save should finish normally: the new avatar is stored on the user info, and the web pages are told to refresh the user.

After a successful upload, AvatarSaveCallback parses the response data into a UserInfo and sets its avatar from headImage. It then writes the same value into `config` and calls `userConfigStore.saveUserConfig(config)`. With a third-party sign-in there is no saved account entry, so `config` is probably null. Assigning `config.avatar` then throws, and the code never reaches `UserConfigStore.saveUserInfo` or the refresh cookie. I only need to guard the config update with a null check. Creating a config here would invent an account entry that this sign-in path never made, so I won't do that. Saving the UserInfo and setting the cookie have to run either way.

For the test, SettingTest sets the "userinfo" preference to "[]" to mimic a WeChat or QQ session, then opens the personal page and uploads an avatar. It checks that the server's headImage holds "/avatar/10004.png". It also checks that `findUser("10004")` on `UserConfigStore` returns an avatar containing that same path, so the update has to reach the stored user.